When a web-page feature is tapped in the guide dashboard grid, the guide dashboard list or the navigation menu, nothing visible happens. Such features should open their page in the browser, while other features keep opening their screens the same way in all three places.

Right now the grid fragment's item click handler calls getBaseActivity().contentSwitcher().switchContent(NavigationParams.fromFeature(...)). The list fragment and NavigationFragment.onShowFeature do the same thing. For a WebViewFeature, fromFeature probably returns null, since it has no screen of its own. The switcher then gets null and no browser opens. Putting a null check and browser fallback into each caller would mean three copies of the same branching. Instead I will add a single NavigationParams.showFeature(activity, feature). It calls fromFeature and switches content when the params are non-null. When they are null and the feature is a WebViewFeature, it opens the URL through IntentUtils.openBrowser, reading it with WebViewUrlFunc wrapped in Utils.nullSafe.

The grid click handler becomes a single call to that helper, and the list fragment and NavigationFragment get the same call. One edge case is a feature that is neither mapped nor web. It now does nothing quietly instead of passing null to the switcher. Whether a null URL is handled well inside openBrowser still needs a look. Tests should check that a WebViewFeature tapped in the grid opens the browser with its URL. They should also check that a normal feature still switches content exactly as it did before.